The Dropbox entry type now lives in a single consolidated package. The list-contents task still imports it from the old model package and uses the older accessors. As a result it is out of step with the other Dropbox UI classes. It should compile against the consolidated type so the old copies can be retired without changing which entries get listed.

ListContentsTask takes a metadata map and filters its entries on the UI thread. An entry passes if its path ends with any string in DropboxFragment.extensions or if it is a folder. If extensions is empty, the loop body never runs, so nothing passes, folders included. Today it reads garteto.model.DropboxEntry through getPath() and the isFolder field. The neighbouring classes (FileListUpdater, EntriesAdapter and the account/API setup code) are moving to garteto.dropbox. This class has to follow or it will stop compiling once the old type goes away.

The consolidated DropboxEntry exposes the path as a public field, path, and marks folders with isDir. I switch to those names rather than adding a getPath() or isFolder alias, because aliases would only keep two vocabularies alive. The filter logic stays identical, and that includes the empty-extensions quirk the comment describes. DropboxEntriesAdapter and the code that builds the metadata map probably need the same import change, which still needs a check. A test should pin down three cases: a matching file passes, a folder passes whatever its extension, and an empty extensions array yields nothing.